The page tests in CoronaPagesTest open a detail page, a profile page or the feeds page with Robolectric and never close them again. A page left open from one test stays alive and keeps reacting to events fired during later tests. That lets tests interfere with each other, so a result can depend on which tests ran before it. Each test should leave nothing behind: the page a test opens should be fully shut down when that test ends, before the shared start data and DataStore are reset for the next test.

Right now each test calls Robolectric.buildActivity with the activity class, and for the detail and profile pages an Intent carrying EXTRA_PHOTO_ID or EXTRA_USER_ID. It then calls setup() and keeps only the activity from get(). The ActivityController is thrown away, so nothing ever moves the activity past the resumed state. tearDown only clears the "start.data" system property and calls DataStore.reset(). The resumed activity, and the fragments inside it such as CoronaFeedsFragment, probably stay registered for data or event updates. When the next test loads its own data, those stale pages react to it too.

The fix is to keep the controller and drive it through pause, stop and destroy in tearDown. I want one field on the test class holding the current page as an ActivityController with a wildcard type, so every test can store whichever activity it builds. To keep each test short, I can assign the field inside the expression that builds the page. I still call setup().get() on that result and cast it back to the concrete activity type. A separate field per activity type, or a helper per page, would add clutter for no gain.

The order in tearDown matters. The page must be destroyed before DataStore.reset() and before the property is cleared, so the page never sees the reset or runs without its start data while it is still alive. I'll put a short comment there explaining why the page is closed. One edge case needs a look: any test in the class that doesn't build a page would leave the field unset, and tearDown would then fail on a null controller. I need to check the rest of the class. Either every test assigns the field or the teardown call skips a missing page. The value does not carry over between tests, since JUnit creates a fresh instance of the test class for each test, so a test that skips assignment would leave the field null rather than hold the previous test's page.

The tests themselves stay the same. What they should show is that each one passes the same way whether run alone or after the others, and that the feeds, detail and profile checks don't pick up effects from pages opened earlier.